SDK version checks in the permission helper compare against bare numbers: 33 for the notification permission and 29 for the storage permission. Readers have to remember which Android release each number means. The checks should state the intended release by name, with exactly the same behaviour as today.

Today shouldRequestPermission returns true only when Build.VERSION.SDK_INT is at least 33 and the permission is not granted. checkPermission returns true immediately once SDK_INT is at least 29. After that it checks WRITE_EXTERNAL_STORAGE, and when that is missing it requests it and returns false. The numbers are correct, but they are magic values, and the doc comment has to explain what 33 means. The framework already defines named codes for these releases: TIRAMISU is 33 and Q is 29. Using them keeps the comparisons identical while making the intent readable. I am not adding a project constant, because the platform names are the shared vocabulary other Android code uses.

The >= operator must stay the same so the boundaries don't move. A similar literal 29 guarding RELATIVE_PATH in the image-saving helper gets the same treatment. Other literal SDK checks in the project probably deserve a look too. No new test is needed beyond confirming the behaviour at exactly API 29 and 33 stays the same.